The holder classes that cache composable content for buttons, banners and key-detail actions declare and build their shared instances with androidx.compose.runtime.internal.ComposableLambdaImpl. The rest of the project works with the i2.b_2 wrapper instead, so these holders are out of step with it. Every cached instance should be of that project type. Each must keep its exact integer key, its false flag and its content object, so that callers see the same shared instances with the same identities as before.

Today ButtonContentHolder declares four public static final fields: shareAllContent, doneOutlinedContent, saveContent and shareContent. It fills them in a static block from ButtonContents.shareAllButtonContent, ButtonContents.doneOutlinedButtonContent, ActionButtonLambda.SAVE_BUTTON and ActionButtonLambda.SHARE_BUTTON. Each field holds a ComposableLambdaImpl built with a fixed int key (2006685076, 1082431810, 1392589232 and 647953575), false, and the content object. The class comment relies on initialisation order: reading these fields runs ActionButtonLambda's static block first, so the content objects are never null. I keep that structure as it is and change only the type and the constructor call.

The wanted wrapper is i2.b_2, and its constructor takes the content first, then the boolean, then the key. Because of that, the switch is more than renaming the type. Every call has to reorder its arguments, and each key must stay paired with the content it went with, because the runtime probably uses the key to identify the lambda. I could introduce a factory that keeps the old argument order. But the sibling holders, such as BannerContentHolder, CardActions, ContactActions, ToggleKeys and ComposeLambdas, all call the constructor directly, so I do the same here for consistency. ComposeLambdas used to declare its fields as the ComposableLambda interface, and those now become i2.b_2 as well.

Code that reads these fields and expects ComposableLambdaImpl still needs a look, since the declared type changes. A test should check, for each field, that it is non-null after class load, that it wraps the expected content object, that it carries the original key, and that repeated reads return the same instance.